The Fund Request tile lets a user attach a payment slip, and the existing tests cover the gallery path. Nothing checks the other route, where the user photographs the slip with the camera. If the camera flow breaks, for example because the captured file is never read back or never uploaded, the tests would still pass and users could not attach a slip. I want a test that follows the camera choice from start to finish. It should confirm that a photo taken this way is uploaded and that the resulting receipt URL is the one the screen keeps.

The tests in FundRequestTest open the tile through openTheTile, drive the PaymentSlipFragment by its binding, and check results against FundsEndpoints.of(backend). When receiptCheckBox is ticked and uploadButton is clicked, the screen presumably shows an AlertDialog asking whether to use the camera or the gallery. I take the positive button to mean the camera, which should launch an ACTION_IMAGE_CAPTURE intent for a result. The camera app is expected to write its photo to a file the fragment prepares, exposed as screen.imagePath. Once a result comes back, the fragment should read that file, upload it, and store the URL in receiptUrl. None of this is exercised by the tests at present.

I plan to add a single test that goes through the real flow rather than calling the fragment's handlers directly, so that the dialog wiring and the intent are covered too. The test first grants both READ_MEDIA_IMAGES and CAMERA; otherwise the permission path could stop the flow before the camera starts. After clicking the positive button I need to idle the main looper so the click handler runs before I read getNextStartedActivityForResult. Robolectric has no camera app, so the test plays that part. It writes a small JPEG, made by compressing a 30 by 20 bitmap, to imagePath and then calls receiveResult with RESULT_OK and null data. The null data matters, because a real camera that writes to EXTRA_OUTPUT usually returns no data intent, so the screen has to rely on the file path and not on the intent.

The upload runs asynchronously, so I wait until receiptUrl is no longer empty. The test should then pin down three things: the captured intent's action is ACTION_IMAGE_CAPTURE, the receipt URL ends in ".jpeg", and the first upload recorded by the fake backend equals receiptUrl. I still need to check that the fake backend records uploads in a list named uploads and returns URLs with that extension. New imports are needed for ShadowAlertDialog, Looper, MediaStore, Bitmap, FileOutputStream and assertTrue.